Several callers reach the work router under names it does not offer. They expect things like a news-home opener that takes data, other names for the work service getter, openers for the work list, worker list and my-release list, set-top share pages, resume editing and job set-top. Those calls fail to build. The router should answer to those names and keep its current behaviour.

WorkRouterFacade's companion already has the real entry points: openNewsHome, getWorkService (which returns null when the route is missing or has the wrong type), openFindJob, openFindWorkerRecord, openMyReleaseFindWorker, openShareFindWorkerSetTop, openMyFindJobHome and openFindJobSetTop. Callers elsewhere use other names for the same actions, so the mismatch is only in naming. I'll add thin forwarding functions in the companion, not rename the existing methods, because other code probably depends on the current names. The same approach is going into UserCenterRouter, FragmentRouter and the other utilities. openNewsHomeWithData gets @JvmStatic so Java callers can reach it the way they expect. Both getWorkProvider and getWorkProviderService return the nullable service as-is, so callers still have to handle null.

For the set-top share page there are two call shapes. One takes only the ids and the share page/path. The other also passes isPreSetTop and isFromUserCenter. I'll map these to the two matching openShareFindWorkerSetTop forms, assuming both overloads exist or there are defaults. That needs a quick check. Tests only need to confirm each new name forwards to its target with the arguments unchanged, and that getWorkProvider still gives null when the route is not registered.